The Glide entry point and its typed load overloads carry opaque names (d_2, load_2 through load_10) whose numeric suffixes map to parameter types differently in the request manager and the request builder. Callers like GuestInfoView must guess which suffix takes a String. I want a readable, consistent API: one named entry point and plain overloaded load methods.

Today GuestInfoView calls d_2.with(...).load_4(avatarUrl). load_4 is the String overload on AppRequestManager. On AppRequestBuilder, though, String is load_8 and Uri is load_4. Both classes also declare Object-returning load(...) overloads that only forward to the suffixed variants, so calling plain load gives back an untyped Object and the chain breaks. The comments in those classes already warn that the suffixes don't line up. That mismatch is the root problem. I'm dropping the forwarding layer and making each typed variant a real load override that returns the narrowed AppRequestBuilder, calling super.load. I'm also giving the entry class a readable name, AppGlide.

I'd rather do that than renumber the suffixes to match, because overloading by parameter type is what the base API already expresses. Every caller of d_2 and the load_N methods has to move over, including files not listed here. The deprecated URL overload stays deprecated. A test should check that AppGlide.with(view).load(String) returns an AppRequestBuilder that still chains placeholder and into. It should also check that String, Uri and Object arguments each resolve to the right overload on both classes.